The remote config library still reaches into the init library for its error handler type, and its pieces no longer agree. The manager builds the JSON manipulator with arguments that don't fit. EventBox event requests also never reach the manipulator's listener delegates. The library should build on its own error callback, and incoming events should get through.

Right now `JsonManipulator` takes a `RemoteConfigErrorHandler` from `com.elvalia.initlib`. `RemoteConfigManagerImpl` and `DefaultsProviderDataSource` are moving to the library's own `ErrorCallback?`, and the manager builds the manipulator from the error handler alone. So the manipulator has to accept `ErrorCallback?` too, and the initlib import goes away. The parameter is nullable, so a manager built with no error callback must still work.

In `init`, the manipulator connects a `RemoteConfigInterceptor` to EventBox. That interceptor's `onEventRequest` calls `manipulator.onIncomingEvent`, and the manipulator doesn't have that method yet. I'll add it so it hands the event to each delegate in the manipulator's `listeners` collection, probably the `IIncomingEventListenerDelegate` instances. With no delegates it does nothing. I'll write the event type's full name rather than add an import; it works either way.

A test should check two things. First, that an event sent through EventBox reaches every registered delegate, in order. Second, that building the manipulator with a null callback doesn't throw.